The unit converter's main screen defines its page titles twice: a local array in onCreate hides the class property of the same name, and the click handler uses a needless alias for the activity. The titles should come from one place, so they cannot drift out of order with the icons.

In onCreate, a local titleOfPage holds nine labels, from " Length " through " Temperature". It shadows a property with the same name, and the adapter receives the local one. Two copies of one list is risky here. The comment says the titles, no and iconvalue line up by position, with Temperature at a8, and the clicked position becomes the "case" extra for Main4Activity. I drop the local so the adapter reads the property. Before I do, I still need to check that the property has the same nine entries in the same order. If it differs, the row labels change even though the icons and case numbers stay put.

The val context = this alias can go as well. The item click listener is a Kotlin lambda, not an anonymous object, so this inside it is still the activity, and Intent(this, Main4Activity::class.java) works the same. A test should check that the list shows nine rows whose titles match their icons in order, and that tapping row i starts Main4Activity with case equal to i.